The Code 39 row decoder cannot recognize any character, because its table of character encodings is empty. Lookups against it never match, so no Code 39 barcode decodes. The table needs the bar/space patterns for all 43 alphabet characters, in alphabet order.

Code39RowDecoder has an ALPHABET of 43 characters: digits, uppercase letters, and "-. $/+%". It also has ASTERISK_ENCODING set to 148 for the start/stop character. CHARACTER_ENCODINGS, however, is an empty array. Any code that maps a measured pattern to a character by searching that array probably finds nothing, so every character fails to decode. The fix is to fill the array with the standard Code 39 encodings. Each entry is a 9-bit value whose set bits mark the wide elements. Entry i must correspond to ALPHABET.charAt(i), so the order has to follow the alphabet string exactly. The asterisk stays separate in ASTERISK_ENCODING, which keeps the array at 43 entries, one per alphabet character.

I keep the literal table rather than computing it at runtime, because the patterns are fixed by the symbology. Two things still need a look: the lookup code, to confirm it indexes ALPHABET with the array's index, and any check-digit logic behind usingCheckDigit, which probably relies on alphabet positions. A test should check that the array length equals ALPHABET's length and that no value repeats or equals 148. It should also confirm that every entry has exactly three bits set among its nine, and that a known Code 39 row such as "*CODE39*" decodes correctly.